The activities cast every findViewById result to the view type they expect, for example (ListView) this.findViewById(R.id.listView1). These casts are redundant, and the IDE flags each one as a warning. The lookups should read cleanly without them and behave exactly as they do now, so the warning noise goes away.

In order_cap, the ListView for R.id.listView1 is fetched three times: once when the item click listener is attached, once in the TAB_Шапка branch, and once in the method that sets adapterStatus. Each lookup casts explicitly. AppCompatActivity's findViewById is probably generic in the support library this project uses, so the declared variable type lets the compiler infer the result type, and the cast adds nothing. I'll drop the cast and keep the local ListView declaration. That keeps the type visible and needs no new helper or field. Runtime behaviour stays the same, because the inferred generic still does an unchecked cast at the point of assignment.

ListObjectsActivity, ListCompanyActivity, ListClientsActivity and other activities have the same redundant casts, so I'm removing them all together. That includes the needless (String) casts on cur.getString in ListClientsActivity. The check is that the project still compiles and the lists still show and respond to taps.